The discover-tab adapter still calls the older shared APIs. It uses the image loader from its previous package and that loader's old method name. It reads tool entries through fields the entry type no longer uses consistently, and it calls the old adapter setter and view-creation hook. It needs to follow the unified image loader and the current adapter and tool-entry conventions that the sibling adapters are moving to, so that it builds and behaves like them.

AdapterZixunDiscover imports ImageLoader from app.base.common.util and calls loadImage. It reads the icon from bean.tool and navigates with bean.target, pushes data through toolsAdapter.setDatas, and overrides onCreateView. The sibling adapters are settling on other conventions. AdapterToolOneLineThree and AdapterToolOneLineFour now use ImageLoader from common.image.loader.core with load, and read both icon and name from entry.detail. They also hand that same detail to ModuleNavigator.openModule, and they call setData. AdapterZixunFixedTitle now overrides createView instead of onCreateView. Left alone, this class would probably stop compiling against the reworked AdapterItem and ToolEntry. Even if it did compile, its click target would differ from what the other tool adapters pass.

I'll move this file to the same vocabulary: the new import, load with the same placeholder arguments (0, R.drawable.b1_c5dp), and bean.detail for both the icon and the navigation target. I'll also switch to setData and override createView. I'm not wrapping or aliasing the old names, because the other adapters already call the new ones directly. The one thing to watch is that detail carries what openModule expects, the way it does in the other tool adapters. The refresh runnable keeps the same order, fetching the tools, setting the data and then notifying. A test should check that a discover icon loads from detail's icon, and that tapping it opens the module for that same detail.